Right now the application can only read users. An administrator has no way to register a new one, with name, password, RFC and RFC certificate, and no way to reset a forgotten password. The user entity needs to support creating and updating those records so the admin screens can do it.

Today Usuario has only a no-argument constructor, getters, a static lookup, obtUsuario, which queries by name, and an overridden method. So the admin windows for new users and password changes have nothing to build or modify a record with. New-user creation needs a constructor that takes the id, name, already-encoded password and RFC. The certificate path is only known after the file is copied to the location Utils.obtRutaCertificado computes from the user, so it needs its own setter and can't go in the constructor. Password reset needs setContrasena. Its Javadoc should say the value must already be encoded with Utils.encriptarCadena, because the entity won't encode it.

For the id I'll add obtSiguienteId, which delegates to BDConnection.siguienteId, matching what Bridge gets. That seems better than a generated-value annotation, since existing rows were probably assigned ids manually. Tests should check that a created user can be fetched by obtUsuario with the encoded password. They should also check that the next id is one beyond the current maximum, which needs confirming in siguienteId.